The warehouse activity class compares platform checks and results against bare numbers. It tests the SDK level against 18 and 11, checks permission grants against 0, and passes 1 to setShowAsAction. Comments have to explain what each number means. A few spots also build temporary variables or casts that do nothing. The code should read on its own: use the platform's named constants and drop the needless intermediates. Behaviour must not change. Back-key handling, resume posting, permission results, action-bar items and menu invalidation should all act exactly as they do today.

Right now the activity hard-codes several platform values. In onKeyDown the back key is posted as a HandleKeyDelayed runnable when SDK_INT is at least 18. The action-bar flag and the menu invalidation in afterFirstLayout's resume path are gated on SDK_INT being at least 11. In onRequestPermissionsResult, `grantResults[0] == 0` decides whether the permission was granted. In onCreateOptionsMenu, setShowAsAction is called through reflection with the literal 1, and a comment says that means SHOW_AS_ACTION_IF_ROOM. None of this is wrong. It just forces the reader to know, or trust a comment, that 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB and 0 is PERMISSION_GRANTED.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. Each one has the same value as the literal it replaces, so the comparisons keep the same direction and bounds (>= in both SDK checks, == in the grant check). Once the names speak for themselves, the comment lines that only decoded the numbers can be shortened. The note that the flag applies only to addToBar items stays, because that still carries information.

One worry: the reflective call to setShowAsAction exists so the code runs on pre-Honeycomb devices. Does naming SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields undo that? It does not, because these are compile-time int constants and javac inlines them. No field lookup happens at runtime on old devices, and the reflection itself stays in place. I keep the getMethod/invoke route rather than calling setShowAsAction directly, since a direct call is what the reflection exists to avoid. Likewise I leave the try/catch around it alone.

I also want to remove intermediates that add nothing. In the non-delayed branch of onKeyDown, a HandleKeyDelayed is created and its keyCode field set, then runDirectly(keyCode) is called with the key anyway. I still need to check that runDirectly uses only its parameter and never reads the field. If it does, creating the object inline without setting the field is equivalent. The delayed branch must keep setting hk.keyCode, because that runnable's run path depends on it. In onResume the ResumeMessage local can go into the post call. In the process-init block the deviceScale local can feed setDeviceScale directly. The `(Object[])res` cast is redundant, since res is already declared Object[]. Removing it does not change how the varargs parameter binds: an Object[] argument is passed as the array either way, not wrapped.

Edge cases stay where they were. An empty permissions array still produces "" and false, and the comment describing that is kept. The back-key path on API 18 and up still reports the key as consumed at once. The activityBA null guard in onResume is untouched. No other file needs to change. These are standard SDK constants, so they should be available as long as the compile SDK is at least JELLY_BEAN_MR2, which the existing onRequestPermissionsResult override strongly suggests.

A test should pin down behaviour, not spelling. The back key on API 18 and above should return true immediately and fire the handler later, and on lower APIs it should return the handler's result synchronously. A granted permission should raise activity_permissionresult with true, a denied one with false, and an empty array with "" and false. addToBar items should show as "if room" on Honeycomb and later. The first resume event should still be raised once, not twice.